Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 28. This makes it hard to see which Android release each branch targets. All of these checks should use the named release constants, and each branch's behaviour on every device must stay exactly as it is today.

In TabletSubscriptionActivity, two places apply the terms link spans only when SDK_INT >= 23. One is the initial setup after setToolbar, and the other is inside the getLinkInfo observer. The comment says the gate exists because applyTermsSpans relies on Resources.getColor(int, Theme), which needs API 23. Comparing against Build.VERSION_CODES.M says the same thing with a name and keeps the condition identical, because M is 23. I am keeping the check inline at both call sites instead of moving it into applyTermsSpans. That keeps this a pure readability edit, with no change to where the guard runs.

The same cleanup applies to the other files. 19 becomes KITKAT, 28 becomes P, and the upper bound <= 26 becomes <= O. The < 23 check in TabletHomeActivity becomes < M. Each operator must stay as it is, so the inclusive bound and the strict less-than keep their meaning. The one thing worth testing is that lint's API checks still accept the guarded calls and that nothing changes at runtime.